Signing out through the login controller's /logout, or through the shell page's ?logout, does not fully sign the person out: the remember-me cookie probably survives, so the next request can log them back in. Logging out should end the session and clear remember-me.

At present the security chain calls logout().disable(), because LoginController serves /logout itself and the filter must not take that URL. LoginController logs out through request.logout(). As far as I understand Spring Security, with the logout configurer disabled the request wrapper has no logout handlers to run. So request.logout() probably falls back to the container's logout, which leaves the remember-me cookie, and possibly session handling, untouched. The shell page's ?logout takes the same path.

Rather than disabling the configurer, I keep it and give it a logoutRequestMatcher that never matches. Its handlers, covering the session and the remember-me cookie, are then registered for request.logout(), and no URL is taken from the controller. I won't fall back to the default /logout matcher, because it would claim that path. A test should check two things. First, that after /logout and ?logout the remember-me cookie is expired and the session invalidated. Second, that the request still reaches LoginController and not the filter.